The scan/upload ticket screen is unreliable in several cases. When the user takes a photo and Android recreates the screen while the camera app is open, for example after a rotation or when the system reclaims the app, the captured image is not found on return and the upload fails. When the user taps the gallery option and grants storage permission, the picker does not open and they have to tap again. After returning to the screen from the back stack, error alerts and loading or login updates can fire more than once. All three should behave correctly on the first try.

The fragment keeps the path of the photo file it hands to the camera in `currentPhotoPath`, a plain field. The result handler probably reads that field to find the image. If the fragment is recreated while the camera activity is in front, the field returns to its default and the path is lost. I will write the path into the saved state in `onSaveInstanceState` under a private key constant in the companion object, and read it back in `onCreate`. If there is no saved bundle or no stored value, the restore falls back to the field's current value, so a fresh start keeps its default. I restore in `onCreate` rather than in `onActivityCreated` so the path is already set by the time a pending activity result arrives.

The gallery case comes from `openGallery` calling `ActivityCompat.requestPermissions(activity!!, ...)`. A request made through the activity delivers its result to the activity, so the fragment never hears the outcome of `GALLERY_REQUEST_CODE`. Calling the fragment's own `requestPermissions` sends the result back to the fragment. The handler that reacts to that request code probably already lives in this fragment, but I still need to check that it exists and opens the picker when permission is granted. I also need to check that the activity does not also try to handle the same code. The camera path may have the same problem, so any other permission requests in the file need the same review.

The repeated callbacks come from `errorLiveData`, `loadingIndicatorLiveData` and `loggedInLiveData` being observed with `this` inside `onActivityCreated`. That method runs again every time the view is recreated, while the fragment's own lifecycle carries on across those recreations. Each return from the back stack therefore adds another observer. The callbacks would also touch views such as `tv_scan_ticket` that belong to a view which has already been destroyed. Observing with `viewLifecycleOwner` removes each observer when its view is destroyed. I am not moving the observers to `onCreate`, because their callbacks update views and so must follow the view's lifecycle.

For tests, I want a run with "don't keep activities" turned on, or a rotation while the camera is open. That run should still find the captured file and upload it. Granting storage permission from the gallery button should open the picker straight away, and denying it should not crash. After leaving the screen and coming back, a single error should show one alert, not several.